SureGroupFeeView's expand/collapse toggle feeds its goods adapter through an opaque one-letter method, `T`, which says nothing about what it does. The adapter should be driven through the readable, named list-replacement API, as the other goods adapters in the app are, so the view stays maintainable. Behaviour must not change.

Today setExpanded hands the adapter either the full goodsList or only its first item, through a sublist. It calls an unclear method named T, and the other adapters being migrated use that same call for replacing the whole data set. In the related holders, T becomes setNewData, the click registrations become setOnItemClickListener and setOnItemChildClickListener, and item lookup becomes getItem. I do the same here and swap T for setNewData in both branches. The drawables, the 收起/展开 labels and the Math.min(1, size) bound stay as they are. An empty goodsList still yields an empty sublist in either state.

Whatever adapter type this view holds probably has to expose setNewData, so I need to check its base class and imports. A test should pin down that collapsing shows at most one item and expanding shows all of them, including when the list is empty.